The binding classes expose their @Bindable variables, such as address, agreed and activity in the merchant register binding, as public fields. Any caller can write them directly, which skips the setters and the change notification that a rebind depends on. These variables should be reachable only through the binding's accessors.

Right now ActivityMerchantRegisterBinding declares every @Bindable variable as a public field. That covers the strings, the boxed Boolean agreed and the MerchantRegisterActivity activity. The class comment about notification and the rebind says what matters here. Writing a field directly changes the value but marks nothing dirty, so the views keep showing the old state. I will make these fields protected. The generated subclass can still assign them inside its setters, and outside code has to go through those setters. The same holds for the header, merchant page and shipping address bindings, so I will change them together rather than one at a time.

Anything outside the binding's own package that reads or writes these fields directly will stop compiling. I still need to check activities and tests for that and move them to the getters and setters. Tests should confirm that setting a value through the setter still updates the views after pending bindings run, including a null agreed.